The space-stripping code in the phone and SMS-code text watchers of ResetPhoneFragment uses the names `str` and `str1`, which say nothing about what they hold. Rename them so the logic reads clearly. Behaviour must stay exactly the same, and the same cleanup should go into the sibling password fragments.

Both `onTextChanged` handlers in ResetPhoneFragment do the same thing when the input contains a space. They split the text on " ", concatenate the pieces into `str1`, set that back on the field (`et_phone` or `sms_code`), and move the cursor to `start`. The behaviour is fine. The trouble is that `str` and `str1` hide what is going on: one is the array of pieces, the other the rebuilt string. I'll call them `parts` and `joined` and leave everything else alone. That includes the loop, the `setText` and `setSelection(start)` calls, and the later check that a one-character phone entry must be "1". This is meant to be a pure rename.

Folding the loop into a helper or a replace call would be tidier. But it could subtly change how the watcher re-enters after `setText`, and it belongs in a separate change. ResetPasswordFragment and VerifyPasswordFragment have the same block, so I'll give them the same names for consistency. No new test is needed. Existing behaviour should hold: typed or pasted spaces get stripped, and the cursor lands at `start`.